When a server entry in the JSON has an explicit null for name, sponsor, country or url, the parse error says the property is missing. The key was actually present with a null value. The error should say the value was unexpectedly null. Errors that name the wrong cause send people looking for the wrong problem.

In SpeedTestServerJsonAdapter, each of the four string fields is read through stringAdapter. A null result then throws Util.missingProperty with the property name, the JSON name and the reader. That branch only runs when the key was found by selectName and its value was JSON null. So "missing" misdescribes the situation. The fitting error is Util.unexpectedNull with the same three arguments, and I'll switch all four branches to it. The mask bit clearing after each read stays as it is. Only the exception type and message change, so the rule of throwing on null instead of falling back to the default still holds. The comment above the first branch already says a null throws, so it stays accurate.

The same misuse appears in the sibling adapters for SpeedTestServerResponse and SsidConfig, in their null-on-read branches, and I'll fix those too so the behaviour matches. A test should feed "name": null and check that the error reports an unexpected null for name with the JSON name Name. It should also check that leaving a key out still falls back to its default.